In the word list screen, the per-word show/hide toggle and the initial display mode use bare numbers (0, 1, 2) where the named show-mode constants already exist. The doc comment even admits the click handler compares against raw 0 and 1. This silently couples the logic to the current constant values, so renumbering or adding a mode would break the toggle. The code should express these checks and defaults through the named modes. Behavior must stay exactly as it is today.

The fragment defines SHOW_MODE_NOT_SHOW_CH as 0 and SHOW_MODE_NOT_SHOW_EN as 1, plus SHOW_MODE_SHOW_ALL. Each word stores one of these as its show state. In the click handler, the NOT_SHOW_CH branch flips a word by testing getShowState() == 0, and the NOT_SHOW_EN branch tests == 1, while the values they assign already use the named constants. The field mShowMode starts at a literal 2. That is probably SHOW_MODE_SHOW_ALL, but I need to confirm its declared value before relying on it. The mix works only as long as the constants keep their current numbers, and the doc comment on the constants records that fragility instead of removing it.

The fix is to compare against SHOW_MODE_NOT_SHOW_CH and SHOW_MODE_NOT_SHOW_EN directly, and to initialise mShowMode with SHOW_MODE_SHOW_ALL. After that, the sentence in the doc comment about raw 0 and 1 is wrong and should be dropped. The note that these values double as per-word state still holds, so it stays. I'm not switching to an enum. The values are persisted as an int preference (createView() reads the stored value, defaulting to 0), and word state is an int, so an enum would spread into storage and the Word model for no real gain.

Behavior should be identical provided SHOW_ALL is 2. A test should check that in NOT_SHOW_CH mode, tapping outside tv_word_name toggles a word's state between NOT_SHOW_CH and SHOW_ALL. It should check the same toggle for NOT_SHOW_EN outside tv_word_explain. Tapping the name or explain view in those modes should still open the detail view.